Call media type is passed around as bare integers: 0 for audio, 1 for video only, 2 for audio plus video. CallManager hands these literals to createCall and setMediaType in the PTT, cast, outgoing-call, ringing and mid-call video-toggle paths. Readers have to remember what each digit means, and a wrong digit would only show up as a call set up with the wrong media. The media type should be written as named values everywhere it is set or checked, with behaviour unchanged, so the meaning is clear at each call site.

CallManager picks a media type in five places today. waitPTT passes 2 for PTT video channels and 0 otherwise. joinCast always passes 2. makeCall derives mediaType from RMS.ROOM_TYPE.isVideo(roomType), giving 2 or 0. ringing uses 0 unless roomType is 21 or 22, where it uses 2. The video-enable handler calls setMediaType(2) or setMediaType(0) depending on request.isVideoEnabled(). The meaning lives only in comments elsewhere, such as the note in Call.isAudioEnabled saying 2 counts as both and 1 as video only.

The plan is to replace each literal with the matching named value under CallDefine.MEDIA_TYPE: I_AUDIO for 0, I_VIDEO for 1, I_BOTH for 2. CallDefine already groups related values this way, for example CALL_KIND.I_TEL and TEL_STATE.I_CALLING, so this follows the existing style. I'm keeping the values as ints rather than moving to a Java enum. createCall, setMediaType, getMediaType and the mediaType field all take int, and switching the type would ripple through every caller and any serialization for no change in behaviour. The names must keep exactly the values 0, 1 and 2, or every comparison shifts.

The same literals also appear outside this class, and they should change together so the codebase is consistent. In Call: the adjustMediaType fallback to audio when the remote video port is 0 or below, and the isAudioEnabled and isVideoEnabled checks. In CallRuntimeActivity: the proximity-lock branches and the choice between the video and audio elapsed-time clock. In PTTPopupActivity: the callType chosen in byeCall. The room-type checks for 21 and 22 stay as literals. They are room types, not media types, and are outside this task.

A test should confirm that each path still produces the same integer as before. waitPTT should give 2 for video PTT and 0 otherwise. joinCast should give 2. ringing should give 2 only for room types 21 and 22. Toggling video should set 2 or 0. isAudioEnabled and isVideoEnabled should still return the same results for 0, 1 and 2.